The editor panel's menu bar is built wrongly. The first menu carries the annotate label instead of a File label, and the close action is hooked in as a listener, so it never shows up as a menu entry. In the Edit menu the copy item and the search items run together, with nothing visually grouping them. The settings entry also hands the settings panel the repository rather than the settings object it needs. Users should get a proper File menu with Close, a cleanly grouped Edit menu, and a working Settings dialog.

Each of the four static builders in AbstractRequestPanel gets a ViewController from DefaultKeymap.createKeyBinding with a MenuLabels label, fills it, and returns controller.getView(). buildCreateRequest uses annotateLabel() and calls setListener(PersistentFrame.closeAction). That attaches close as a listener instead of adding it as an item, and the label is wrong for what is really the File menu. buildUpdateRequest calls controller.refresh() between the copy item and the search items. That does not group anything visually. What the Edit menu needs at that spot is a separator.

I am moving the builders onto the controller's add / addSeparator / build style and onto the shorter label accessors: file(), edit(), view() and goTo(). This way the menus are constructed explicitly instead of through listener and refresh side effects. Close goes in with add, so it becomes a real item. In the settings binding, SettingsPanel5.create should receive factory.getSettings() instead of factory.getRepository(). This matches the wider move to pass settings and data-source objects rather than repository or session-provider handles, which the tasks elsewhere make with getDataSource() and getSettings(). Other callers of the old ViewController methods and the old label accessors probably need the same update, and I still need to check each one.

A test should build each menu from a DefaultKeymap and check several things. The File menu should contain a Close item. The Edit menu should list copy, then a separator, then the search items, in that order. The View and Go To menus should each hold their single item. Creating the settings action should pass the settings object through without failing.